When auth is enabled, the web view injects the user's access token into every page that finishes loading, including pages on other hosts the user navigates or is redirected to. The token should only be given to pages from the host the app itself opened.

Right now, when a page finishes loading, the client only checks `authEnabled` and the SDK level. It then posts a delayed script built from `tokenScript` that hands the token to whatever page is current. Nothing ties that page to the one the app meant to open. Following a link or redirect elsewhere still triggers injection. I want to remember the host when the app calls `loadUrl` and inject only when the finished URL's host matches it. A configurable allowlist of hosts is an option, but it pushes setup onto every caller. Matching the host the app chose itself needs no new configuration.

Edge cases: a null `url` in the callback should skip injection. Subdomains and redirects to another host will stop receiving the token, which seems right. Two hostless URLs would compare equal as null, so that case needs a look. The `loadUrl` overload that takes headers, and `loadData`, probably also need to set `authHost`. Tests should check that a same-host page gets the script and a foreign-host or null URL does not.